The returns screen has several problems. When a ticket has the same product on more than one line, only one row appears, so those lines cannot be returned separately. The ticket's item list is filled from the background lookup, which can upset the list on screen. The profit taken back on a return is overstated when the returned quantity spans several sale records. The printed return voucher shows the folio of the current sale rather than the ticket being returned. A cursor in the voucher-reference check is also left open. All of these should be fixed.

When a ticket is looked up, ThreadBuscarTicket runs one query in doInBackground. It joins the detail lines with products, orders, units and any prior returns, and groups by p.id_prod alone. Each resulting BeanItemDevolucion goes straight into items, the list behind the adapter. The adapter is only notified later, in onProgressUpdate under MOSTRAR_LISTA. So two things are wrong. First, rows sharing an id_prod on different linea_ped values collapse into one. That loses a line the user may want to return and probably mixes aggregates from both lines. Second, the adapter's backing list changes on a worker thread while the ListView may be reading it, which risks the "adapter content changed without notify" crash or inconsistent rows.

For the query, I group by p.linea_ped and p.id_prod. The item is already built with linea_ped, and the join to tab_detDevoluciones matches on linea_ped as well as id_prod, so per-line grouping is what the rest of the code expects. For the threading issue, I could wrap each add in runOnUiThread. It is simpler to give the task its own list, lista, fill that in the background, and call items.addAll(lista) in onProgressUpdate just before notifyDataSetChanged. That way the shared list only changes on the UI thread, right where the adapter is told about it. Whether items needs clearing before a second search is worth checking elsewhere. I leave that behaviour as it is.

The profit calculation for returned goods walks sale records for a product. It tracks cant_vta as the quantity still to account for and reads cant_prod and utilidad_unit from each record. The comparison and the product use item.cantidad, the full returned quantity, instead of the remaining cant_vta. After the first record consumes part of the quantity, a later record can match against the original total and add item.cantidad times its profit again. Using cant_vta in both the test and the multiplication makes each record absorb only what is left. The else branch already uses cant and is left as it is.

Two smaller fixes come along. In the check that looks for a matching reference (the cursor sql whose count decides ref_correcto), the cursor is never closed. I close it after reading the count. In onImprimir, print.strFolio comes from app.vta.folio_ped, the in-progress sale, when the voucher is about the returned ticket. The fragment's own folio_ped is the right value.

To test this, use a ticket with the same product on two lines and confirm two rows appear with their own quantities. Load a ticket and check the list fills without adapter exceptions. Return a quantity that spans several sale records and confirm the profit equals the sum over consumed quantities, not a multiple of the full amount. Print a voucher and confirm it carries the searched ticket's folio.